The toolbar tinting code in our toolbar activity base class is hard to follow because its local names don't match what they hold. The accent color is stored in a variable called "themeMode". The collapse icon is read through names that suggest the navigation button. The two menu callback fields are read into locals whose names are swapped. This makes the reflection block easy to misread and risky to touch. I want the names to describe their contents so the code can be maintained safely. Tinting behaviour must stay exactly as it is.

The method takes the toolbar's background color when the background is a ColorDrawable and derives toolbarIconColor from it. It then tints several private parts of the Toolbar by reflection, and afterwards wraps the menu callbacks and the item click listener. The logic works. The trouble is the naming. ThemeStore.accentColor(this) is stored in a local called themeMode, and that value is passed to setOverflowButtonColor, ATHMenuPresenterCallback and ATHOnMenuItemClickListener. Anyone reading those calls would assume a mode flag, not a color.

The collapse icon block is similar. It looks up the declared field "mCollapseIcon" but keeps the Field in mNavButtonViewField and the Drawable in mNavButtonView, as if this were the navigation button. The callback block is the worst. The Field for "mMenuBuilderCallback" is called a0Field, a name whose meaning is unclear. The Field for "mActionMenuPresenterCallback" is called mMenuBuilderCallbackField. So the value read as a MenuPresenter.Callback ends up in a local named mMenuBuilderCallback, and the MenuBuilder.Callback ends up in mActionMenuPresenterCallback. The types in the casts are correct and the names are inverted. Someone "fixing" the apparent mismatch could easily swap the arguments to setMenuCallbacks and break menu handling.

My plan is to rename only. I'll rename themeMode to accentColor everywhere it is used. For the collapse icon I'll use mCollapseIconField and mCollapseIcon. Each callback Field will take the name of the field it reads, and each local will take the name of the value it holds. I could add comments explaining the swap instead, but that would leave a trap in the names. A rename fixes the cause and costs nothing at runtime.

The things that must not move are the string literals passed to getDeclaredField: "mCollapseIcon", "mMenuBuilderCallback", "mActionMenuPresenterCallback", "mMenuView" and "mOnMenuItemClickListener". Those are what reflection resolves. The call order must also stay the same. The presenter callback, typed MenuPresenter.Callback, is the one wrapped by ATHMenuPresenterCallback. The MenuBuilder.Callback is passed unchanged as the second argument to both toolbar.setMenuCallbacks and mMenuView.setMenuCallbacks. The instanceof guard still has to test the presenter callback, so that repeated menu creation doesn't double-wrap it. The null check on the collapse icon and the null check on mMenuView stay. So do the catch blocks that print the stack trace, which keep a missing field from stopping the rest.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the constructors and helpers receive the same values in the same positions. I'll still search the project for any other references to themeMode here to be sure. The long nested ternary for toolbarIconColor is a separate matter and stays as it is in this change.

For verification the behaviour should be identical, so a test should pin down the wiring the names now describe. After menu creation, the toolbar's presenter callback should be an ATHMenuPresenterCallback built with the accent color and wrapping the previous presenter callback. The menu builder callback should be the original object. Creating the menu a second time should not wrap it again. The click listener should be an ATHOnMenuItemClickListener, and the collapse icon should carry the tinted drawable.